The notification-permission code passes the POST_NOTIFICATIONS permission as a hand-typed string literal. A typo there would compile cleanly and then fail quietly when the app runs. Use the platform's named permission constant so the compiler checks it and readers can see what the code means.

In PermissionRequester, both branches of the switch hide the dialog by setting dialogVisible to false. On TIRAMISU or newer, each branch then calls permissionLauncher.launch with the literal "android.permission.POST_NOTIFICATIONS". The value is correct, but a raw string gives no compile-time check and can drift from the framework definition. Manifest.permission.POST_NOTIFICATIONS has exactly this value, so swapping it in does not change behaviour, and it needs an import of android.Manifest. The SDK_INT guard stays in place because the permission only exists from API 33 onward. A plain string would not have changed that, since the constant is inlined at compile time, and the guard already covers it.

The same literal also appears in the permission check that calls UiCompat.checkSelfPermission, so I am updating it there in the same way. While I am at it, I want to search the project for other raw system string literals, such as "input_method" passed to getSystemService. Since the value is identical, the existing behaviour tests for granted, denied and pre-33 devices should pass unchanged. No new assertions are needed.